After zooming into the video and panning it sideways, pinching back out leaves it shifted horizontally, with an empty strip on one side and part of the picture cut off. This happens even at normal 1x zoom. Vertical offsets are already pulled back into place when zooming out, but horizontal ones are not. Zooming out should keep the video inside the view on both axes, so that returning to 1x always leaves the picture exactly filling the view. This should hold even when an extra finger briefly touches the screen during the pinch.

In ZoomableTextureView's scale handling, when mScaleFactor is below 1.0F (the gesture is shrinking), the code reads the translation x and y from matrixValues and clamps them against right and bottom, which are probably the limits derived from the view size and the current scale. The clamp sits inside an `if (getWidth() > 0)` test. The branch taken when the width is positive fixes only y, and x is corrected only in the else branch, when the width is zero. Any view that has been laid out has a positive width, so in practice only the vertical offset is ever corrected. A horizontal pan survives the zoom-out untouched.

The fix I'm going for is to drop that width test and clamp both axes on every shrinking step. For y, if it is less than -bottom, translate by -(y + bottom), and if it is greater than 0, translate by -y. For x, apply the same logic against right. Each axis is independent, so two separate if/else-if chains are correct, and sequential postTranslate calls on different axes don't interfere. I considered keeping a guard for an unlaid-out view. That case falls out naturally, though. At zero size the limits are probably zero, so the clamp just pins the translation to 0, which is harmless. Scale-up is unaffected because it stays outside the `mScaleFactor < 1.0F` block.

Some edge cases need care. Landing on exactly 1x must give zero translation on both axes, not a value that is merely within range. At 1x the allowed range should collapse to the single point 0, so the clamp forces both axes to 0 there. I should still confirm that right and bottom are computed that way. Pointer-down and pointer-up events from an extra finger mid-pinch must not reset or skip the clamping. Whether they do depends on how the scale detector and the pan code hand off between pointers, so that needs a look.

The test should lay the view out at 1000 by 1000. It should then pinch out to roughly 2x, lift both fingers, and do a one-finger pan to the right. After that it should pinch back to 1x, with a third pointer going down and up partway through. It then reads getTransform(null) and asserts that MSCALE_X is 1 and that MTRANS_X and MTRANS_Y are both 0 within a small tolerance. With the current code MTRANS_X should be left non-zero. The test also needs the Matrix import for the value indices.